Screens show their "something went wrong" dialogs under different names: `showErrorDialog` in some places and `showErrorMessage` in others. PDF opening sits in a base activity that not every screen that needs it can rely on. Error reporting with an optional action on dismiss should work the same way everywhere, and PDF opening should be reachable from the screens that use it.

Today the error-dialog helpers that screens such as CourseIntroActivity, QuizFinishedActivity, DietsActivity, EventsActivity and CourseListDetailFragment call have inconsistent names. They all amount to showing a message with an optional callback. In BaseNoPinActivity I am adding `showError(message, onRetry)`. It delegates to `DrawingUtils.showMessageDialog` with no title and runs the optional `onRetry` lambda when the button is pressed. A null callback becomes a no-op through `onRetry?.invoke()`, so callers like EventsActivity can pass only the message. The callers then switch to `showError`. I still need to check whether the old `showErrorDialog` and `showErrorMessage` definitions stay, and whether BaseActivity inherits from BaseNoPinActivity so the new calls resolve.

`openPdf` moves from UIBaseActivity into this class unchanged. It uses a chooser with an ACTION_VIEW intent typed application/pdf and FLAG_ACTIVITY_NEW_TASK. The Uri import comes along with it. Every caller of `openPdf` needs a look to confirm it descends from BaseNoPinActivity. A test should check that `showError` invokes the callback on button press and tolerates a null callback.